The coupon list screen sets its LiveData state through an unclear `.l(...)` call, not the standard `value` setter. The same pattern appears in the other list screens that are being cleaned up at the same time. This covers resetting the page to 0, toggling load-more on resume, retry and refresh, and turning load-more off at the end of the list. I want the screen to use plain LiveData assignment so it reads like ordinary Android code, with no change in behaviour.

Right now `CouponListFragment` calls `.l(true)`, `.l(false)` and `.l(0)` on `adapter.getLoadMoreEnabled()` and `viewModel.getCouponPage()`. `onResume` and `onRefresh` re-enable load-more, reset the page to 0 and call `loadCoupons()`. `onRetryClick` only resets the page and reloads. The result handler switches load-more off in two cases: when nothing further comes back, and when a page has fewer than 10 coupons. The odd `l` name is unclear. The other screens are moving off similar shorthands (`.f(this)` to `observe`, `oserve` to `server`), so the aim is to drop these extensions and use the real API.

Each call site becomes a `value =` assignment with the same argument. The ordering stays as it is: load-more and the page counter are set before `loadCoupons()`, so the reload still starts from page 0. I am using `value` and not `postValue` because these calls probably run on the main thread. `postValue` would be asynchronous, so `loadCoupons()` could read a stale page. I still need to check whether `.l` did anything beyond a plain set, such as posting or skipping equal values, and whether these getters return `MutableLiveData`. A test should check that `onResume`, `onRefresh` and `onRetryClick` leave the page at 0, that load-more is re-enabled where the current code does so, and that a short page of fewer than 10 items disables it.